Out-of-memory errors are reported through several differently named AppContext methods: reportError, handleError and onOutOfMemory, each used by different callers. Profile's parcel-writing and clone paths are among these. Every OutOfMemoryError catch should go through one consistent out-of-memory entry point, so handling is uniform and easy to find.

In Profile, the OutOfMemoryError catch around writing the serialized bytes into the Parcel calls AppContext.getInstance().reportError. So does the catch around merging location bytes into the clone. Other callers do the same job with handleError or onOutOfMemory. That makes three names for one concern, and it is unclear whether they behave the same. I am settling on a single handleOutOfMemory method on AppContext and moving every call site to it, not keeping the old names as aliases. Aliases would leave the ambiguity in place.

Control flow in Profile stays as it is. The write path still just stops after the error. The clone still keeps whatever state it had. The separate com.libs.b.a.e catch stays empty. AppContext itself has to be updated, and I still need to check that nothing else calls reportError, handleError or onOutOfMemory for OOM. A test should force an OutOfMemoryError in both Profile paths and confirm that handleOutOfMemory receives it.